Picking devices to place in a rack breaks when the filter carries an interface-IP list and a device-type search at once. Both the page query and the count query should work with that combination. They should leave out Host devices and keep devices whose type matches the search text, case-insensitively. Today the combination fails instead of returning candidates, so the rack placement dialog cannot narrow its list by type. A regression test should pin the behaviour down.

In the query builder behind queryDevciesCanPlaced2Rack, a non-null interfaceIps list on the filter device adds `and("deviceType").ne("Host")` to the criteria. A few lines later, a non-empty deviceType adds `and("deviceType").regex(...)` to the same Criteria chain. Spring's Criteria does not allow a second expression on the same key in one document, so building the query probably throws instead of combining the two. The count path, queryCountCanPlaced2Rack, adds the same Host exclusion. It probably has the same clash if it also filters by type, which still needs a look.

The fix I prefer is to move the Host exclusion into `andOperator(Criteria.where("deviceType").ne("Host"))`. That way it lives in its own `$and` clause and does not compete with the regex for the `deviceType` key. I could instead fold both into one regex or a `$nin`, but the type filter's regex is built independently and may be absent. Keeping the exclusion separate leaves each condition readable. I also need to check that the chain does not already call andOperator elsewhere, because a second call would clash in the same way.

The test creates a device template with a panel template id, since placement candidates presumably need one. It adds two devices that share that template, one of them typed "Host". The filter has an empty but non-null interfaceIps list and deviceType "swit", which I expect the helper's default type to match. The test asserts that the page query returns only rk1 and the count query returns 1, so both paths are covered with the combined filter.